The layout callback classes, such as the row builder and the margin action, are typed against project-local functional and unit types. This makes them awkward to pass to Kotlin-based DSL APIs that expect standard Kotlin function types. They should plug in directly as ordinary Kotlin lambdas.

RowBuilderAction currently implements the in-house functions.Consumer and refers to core.Unit. It holds imageRes, textRes and mode. Mode 0 builds a padded LinearLayout with an ImageView then a TextView, and any other mode formats a PairValue as a table row string. LayoutMarginAction has the same dependency on Consumer and core.Unit. Callers that want a Kotlin single-argument function cannot take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Wrapping each class in a bridging adapter would only add indirection.

Function1's method is invoke, not whatever Consumer declares. The body's entry point therefore probably has to be renamed and must return kotlin.Unit.INSTANCE wherever the mode-0 branch returned core.Unit. The table-row branch still returns its string. Every other class implementing Consumer needs the same switch, and the call sites constructing these actions need a look. A test should invoke each mode through Function1 and check the built layout and the formatted row.